The emoji keyboard layout relies on bare numbers where Android already offers named values. It compares the SDK level against a raw 21, and it builds the delete key event with a raw 0 as the action. Replace these with the platform's own names so the intent is readable and lint stops flagging them, with no change in behaviour.

In EmojioneKeyboardLayout, detectedKeyboardChange checks Build.VERSION.SDK_INT >= 21 before adjusting sendButton when the nav bar is present. The delete-emoji path builds new KeyEvent(0, KeyEvent.KEYCODE_DEL) and passes it to input.onKeyDown. Both literals match framework constants: 21 is Build.VERSION_CODES.LOLLIPOP and 0 is KeyEvent.ACTION_DOWN. Swapping in the named constants changes nothing at compile time or at run time. It only makes it clear that the branch is gated on Lollipop and that the event is a key-down, which is what onKeyDown expects. I don't want a helper or any refactor here, just the names the platform already provides.

EmotionKeyboardLayout repeats the same two spots almost line for line, so it gets the same treatment. The same kind of literal cleanup is happening in other classes, so this stays consistent with them. No new test is needed. At most I'd confirm that event type 1 still deletes one character and that the send-button offset still applies on Lollipop and above.